Several rows on the Settings screen look tappable but do nothing: the Asr calculation method, the high-latitude rule, daylight saving time, and the calendar on/off choice. Users therefore cannot choose Jafari or Karachi for Asr, fix Fajr and Isha in places where twilight never ends, force daylight saving on or off, or switch the dates to the Persian calendar. Separately, the Feedback screen and the 99 Names of Allah screen exist, but nothing in the app opens them. Each of these rows should open its picker and apply the choice, and both screens should be reachable from the home screen's menu.

At present `SettingsActivity` attaches its click listener to the creed display, the calculation-method container, the prayer-name picker, country, time format and similar rows. It never attaches it to `calculation_picker`, `highlatitude_picker`, `daylightsaving_picker` or `calendar_picker`, so a tap on any of those rows does nothing. The title-bar menu in `BaseActivity` wires only share, settings and about. `FeedbackActivity` and `AllahNamesActivity` have no entry point anywhere; the 99 Names test even says so in its comment and builds its own intent.

For the settings rows I want to follow the prayer-name picker exactly. Each row gets its own case that creates an `OptionPickerDialog`, sets a `SettingsDismissRefreshListener`, configures a layout with its option ids, pins the window to the bottom with `ReaderDialogAnim`, and shows it. The calculation picker uses `dialog_calculation` with Jafari and Karachi. The high-latitude picker uses `dialog_highlatitudemethod` with none, midnight, one-seventh and angle-based. Daylight saving uses `dialog_daylightsavingtime` with auto, on and off. The calendar picker uses `dialog_eidoptions` with on and off; that layout's name is unclear for a calendar switch, so I should confirm it holds the `ll_calendaron` and `ll_calendaroff` ids. Writing a new dialog class for each picker would repeat what `OptionPickerDialog` already does. For the menu, I add `menu_feedback` and `menu_allah_names` listeners in `BaseActivity` and cases in `BaseMenuClickListener` that mirror `menu_about`, including the same short delay and the handler message that closes the menu.

Each test needs to prove three things. The stored choice is marked when the picker opens. Picking an option closes the dialog. The choice really changes what the user sees. A small helper can click the row, check that the marked option's text is in the brown colour, click the new option, wait, and assert the dialog is no longer showing. Asr is checked on a `PrayTimeActivity` that is already open. Switching from Jafari to Karachi must show a later Asr there, so the refresh on dismiss has to reach that open screen. I still need to look at how that refresh is delivered.

High latitude is the interesting edge case. In Oslo on 21 June 2024 the sun never gets 18 degrees below the horizon. With the default angle-based rule, Fajr and Isha have times. With no rule, both must show as "--:--". With one-seventh, both must be valid times that differ from the angle-based ones. For daylight saving I compare 15 January under off and under on, and every one of the six times should be exactly 60 minutes later under on.

The calendar choice has to survive a restart. After turning the calendar off and starting a new process, the home screen's hijri day and month/year fields should show today's Persian date, computed through `PersianCalendarConverter`. `CalendarActivity` opened as `CUSTOM_MOBINDUSTRY` should show the Persian calendar title and that month/year. Because that setting is static, `TestSupport`'s reset must set `calendarEnabled` back to true so the choice does not leak into other tests.

The Feedback and 99 Names tests should stop building intents by hand. Instead they should open the screen through the home menu, using a helper that taps the search button, clicks the menu item in the latest popup, and returns the started intent. That way those tests also show the screens can actually be reached.